The view-binding classes for the GlobalVillage activities refer to helpers under unclear names: a click listener base, a required-view lookup and a thread annotation. This makes the binding code hard to read and maintain. They should use ButterKnife's named internal helpers and the AndroidX UI-thread annotation, and click behaviour must stay the same.

The booking activity's binding currently does several things through unclear names. It finds ivBack with f_2.e, passing the "method 'back'" description. It attaches an anonymous c_2 subclass whose b(View) override calls target.back(). Both constructors carry an @h1_2 annotation. The one-argument constructor delegates using the window's decor view. From the call shapes, f_2.e is probably the required-view lookup, c_2 the debouncing click listener base with doClick as its hook, and h1_2 the UiThread annotation. The class already imports butterknife.Unbinder, so the ButterKnife internals are the natural targets rather than some hand-written wrapper.

I swap in Utils.findRequiredView, DebouncingOnClickListener with a doClick override, and androidx.annotation.UiThread. Logic, ids and description strings stay as they are. The same edit applies to the forgot-password, OTP, saved-parking and register bindings, and the other binding classes probably need it too. A test should check that clicking ivBack still invokes back(), and that unbind still behaves as before.